The fifth home-screen tile in Homemahan still points at the activity class Great_Motivation_mahan, but that activity is now named Great_Motivation. As a result the click handler no longer matches the screen it should open. Tapping that tile should open the Great_Motivation screen, both with and without an interstitial ad, so the build stays consistent.

ActivityLaunchListener handles the home grid taps in Homemahan. For the Great Motivation position it has two paths. If an interstitial is ready, it sets a full-screen callback, ActivityLaunchCallback with action 5. If not, it starts Great_Motivation_mahan directly. The activity class is being renamed to Great_Motivation, so the import and the direct-launch Intent in this listener both have to follow. A stale reference will not compile.

I only retarget the class name. I'm not adding a second entry point or an alias, because the ad path and the direct path should keep landing on the same screen. The callback class's case 5 needs the same edit. It also depends on that class now being called ActivityLaunchCallback, which is the name this file already uses. The manifest entry for the activity probably needs updating too, and that still needs a check. A test should tap the fifth tile with and without a loaded interstitial, and assert both times that the started Intent's component is Great_Motivation.